There is currently no way to see how the kitchen and the delivery drivers are performing over a period. Managers want to choose a date range and see, for the kitchen and for each driver, the number of orders, how many were incorrect, and the shortest, longest and average times. The menu needs kitchen-times and driver-times options, and the figures can come from a chosen database or the local one.

PedidoCtrl only wraps PedidoDAO.obtenerFechasSistema, passing along its auditoria flag. The new kitchen and driver time windows should not talk to the DAO directly, so the controller needs three pass-throughs. One gives kitchen performance for a date range. One lists the drivers who delivered in that range. One gives a single driver's performance. Each takes fechaInicial, fechaFinal and a bd name, the driver one also takes idDomiciliario, and each forwards the controller's auditoria. Following the existing pattern keeps the windows thin and puts all SQL in the DAO. There, one shared query switches between tiempo_cocina and tiempo_entrega, and an id of 0 means all drivers.

Because the controller passes values through unchanged, edge cases live below it. An empty bd means the local tables. Dates come in as strings, so the windows must format them as yyyy-MM-dd. Tests should pin the figures for a range that leaves out an out-of-range day, for example four orders with one incorrect and an average of 14.0 for the kitchen. They should also check the messages when a date is missing.